The image-picker result check in this activity compares the result code against a bare 1004. Other screens repeat the same magic number. That hides what the value means and will quietly break if the picker library's constant ever changes. The check should use the picker library's own meaning for "items returned".

Right now onActivityResult tests resultCode == 1004 and then checks that data is non-null and that requestCode equals ImagePickerUtils.imagePickRequestCode. After that it reads "extra_result_items" and uploads only the first image. The 1004 is a literal that only works because it happens to match what the lzy ImagePicker returns. The comment above the check repeats the number without naming its source. I want the comparison tied to ImagePicker.RESULT_CODE_ITEMS, so it reads as intent and follows the library. I'm not adding a local constant in ImagePickerUtils, because the library already owns this value.

For that I need the ImagePicker import here. I'll make the same swap in the sibling activities that copy the pattern. Behaviour should not change, because the value compared should stay the same. A test should feed a picker result with that code and the matching request code and confirm the upload path runs. Other result codes should still be ignored. I'll leave the string key "extra_result_items" and the images.get(0) access alone in this pass.